The span-finished callback and its tests refer to the tracer, span, finish-status and transaction-options types, and their fields, by short names like w1_2, y1_2, q, r.h and f.a. Nobody can tell from reading them what they check or do. I want the callback code and the tests to use the SDK's readable tracer and span API, so the behaviour is obvious and reviewable. That behaviour is: notify the performance collector, wait for child spans under an idle timeout, and finish with the pending status. The behaviour itself must stay exactly as it is.

Today TaggedCallback implements an interface called B1_2 and overrides b(span: y1_2). It casts its target to w1_2 and hands the span to a collector held in field q. It then reads a status holder from f and options from r. If r.h is non-null and r.g is set, it walks the children in c and returns early while any child has neither f set nor a non-null b. The accompanying comment says that without r.h, the transaction finishes with finishStatus.b only when finishStatus.a is set. The tests in spanFinish poke these same letters: tx.q.a, tx.k, child.b, plain.f.a, plain.s. CallbackDispatcher casts to w1_2 for its identity check. The logic is sound, but the names hide what each field means, so the tests read as noise.

The fix is a pure rename onto the real API. The tracer becomes SentryTracer and the span becomes Span. The callback implements SpanFinishedCallback with execute(span). The fields become the tracer's compositePerformanceCollector, finishStatus (with isFinishing and spanStatus), transactionOptions (with idleTimeout and waitForChildren), children, finishDate and status. I considered type aliases or thin wrappers to keep churn down. That would still leave the field accesses unreadable, so I am switching the imports and the access sites directly. It means touching TaggedCallback's implemented interface and override signature, the cast in CallbackDispatcher's kind-3 branch, and the imports in both files. Other files may reference the old names too, and I still need to look for them.

The control flow must not shift while renaming. The collector is notified before anything else. The wait-for-children check only applies when an idle timeout exists. A child counts as done if it is finished or has a finish date, and a single unfinished child returns early. The CallbackDispatcher comparison stays by identity (===), not equality. That matters because two fresh tracers must never clear each other's scope slot.

The tests should pin each of these down. In scopeRun, a second SentryTracer handed to the dispatcher must not replace the first one in the scope. In transactionCleared, for kinds 3, 4 and 9, a different tracer leaves the scope untouched, and only the exact tracked instance clears it. In spanFinish, a tracer with idleTimeout 1000 and waitForChildren true records the span in finishedSpans. It keeps finishDate null while a child is open, and gains a finishDate once that child has one. A plain tracer with no idle timeout stays unfinished until finishStatus.isFinishing is set, and then its status becomes the pending "ok".